The view holders across the app's adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are noise, and lint and the IDE flag them as redundant. I want them gone from `VocabularyDetailAdapter`'s `MyViewHolder` and the other adapters. Behaviour must not change, and the binding code should be easier to read and maintain.

In `VocabularyDetailAdapter.MyViewHolder`, each field is assigned through an explicit cast: `rlPhatAm`, `tvWord`, `tvType`, `tvPhienam`, `rlItem`, `ivPhatAm`, `progressBarPhatAm`, `tvTypeShow`, `rlMore` and `ivMore`. The casts are redundant because `findViewById` is generic in the SDK the project probably compiles against. It returns `<T extends View>`, so the type is inferred from the field being assigned. Dropping the cast leaves the runtime behaviour unchanged. A type mismatch still fails with a `ClassCastException` at the assignment when the view holder is constructed. The field declarations and IDs stay exactly as they are.

I'm only removing the casts, not moving to view binding or another binding library. That keeps the change mechanical and low-risk across many files. The same cleanup goes into `WordAdapter`, `CollocationsAdapter`, `ThesaurusAdapter`, `SliderAdapter` and the other adapters so the whole codebase reads consistently. Where the assignment target is a typed local, as in `SliderAdapter`, inference still works. A cast would only still be needed where the result is passed straight into a method argument or chained, and I'll check that none of those exist in the lines I touch. No new test is needed: a successful compile plus rendering each list covers it.